The native timer class still carries leftovers from when it was tied to image caching: a `TimerController` alias for it, and a private firing helper named after expiring cached images. These names mislead readers about what the timer does. I want the code to say plainly that this is a general native timer bridge.

Today `NativeTimerBridge` schedules a coroutine per timer id, keeps the job in `activeTimers` so it can be cancelled, and after the delay removes the callback, forgets the timer and evaluates the JS callback. Its private helper is called `expireCachedImage`, even though nothing about images happens there. A `typealias TimerController = NativeTimerBridge` lets callers keep using the old name. `ApplicationComponent` is such a caller: it imports `TimerController` and uses `TimerController(jsEngine, scope)` as the default for its `timerController: TimerBridge` parameter.

I'll rename the helper to `fireTimer` and drop the alias, so there is only one name for the class. That means `ApplicationComponent` has to import and construct `NativeTimerBridge` directly. Behaviour stays the same, since the alias pointed at that same class and the helper's body is unchanged. I'll keep the parameter name `timerController` so callers that pass it by name don't break. Any other use of `TimerController` in the project probably also needs updating, so I still need to search for it. A test should show that the default wiring still fires JS callbacks after the delay.